The wishlist card mapper, like many other mappers, calls collection helpers through single-letter names whose meaning is unclear, which makes the mapping logic hard to read and review. They should use the descriptive standard collection names throughout, with mapping behaviour left exactly as it is.

Right now `toCardList` builds a one-element header holding `CardItems.EmptyCards(list.size())` via `CollectionsKt.e`. It presizes an `ArrayList` with `CollectionsKt.v(list, 10)` and adds one `CardItems.CardItem` per product. It then joins header and cards with `Y0` and copies the result with `T0`. Nothing here is broken. The trouble is that `e`, `v`, `Y0` and `T0` say nothing about what they do, so a reader has to work out from the comments that they mean a singleton list, a size-or-default capacity, concatenation and a copy to a list. I plan to switch to `listOf`, `collectionSizeOrDefault`, `plus` and `toList` rather than add local helpers or more comments, because these are the names people already know.

The same short names appear in many other mappers, so I apply the same renames there, for example `k` to `emptyList`, and also update `Unit.a` and similar references. Behaviour has to stay the same: the header always comes first, even for an empty input, where it carries 0. Products follow in their original order, so three products give four entries. A test should pin down both the empty case and the ordering.